DrumStyle's hashCode folds its Float fields, such as topGlossAlpha, in through a Float hash step on the a_2 outline object, but a_2 has no such step, so that call cannot resolve. The step should exist, so that equal styles hash equally and stay usable as map keys.

Right now a_2 holds two outlines. v is the body of Updater.set for the composite key hash. u invokes a content lambda with the caller's changed bits, then calls endNode or endReplaceGroup depending on the flag. DrumStyle.hashCode calls a_2 with a float, the running result and 31, and nothing there accepts that shape. I am adding a static step that returns (result + value.hashCode()) * multiplier. It is marked @JvmStatic so the Java caller can reach it, and I am extending the class doc to describe it. The ULong step already sits in HashSupport.combine, but the caller names a_2, so the Float step belongs here.

Float.hashCode uses the float's bit pattern. So NaN hashes the same every time, and 0.0f and -0.0f hash differently. That matches equals, which compares these fields with Float.compare. The multiplier is a parameter rather than a fixed 31. The last field is added without a further multiply, so this step only serves the earlier fields.

A test should pin down three things. The formula must hold for ordinary values, NaN and -0.0f. Two equal DrumStyle instances must produce the same hashCode. A style that differs only in topGlossAlpha should probably hash differently.